The landing guide adapter declares its click-listener type through ItemClicks.OnItemClickListener. The fragment that registers it now sets a listener of type BaseRecyclerAdapter.OnItemClickListener, and the listener returned by getOnItemClickListener probably has that type too. The adapter's click handling should use the same listener type as the rest of the recycler adapters, so the landing screen compiles and taps on guide items reach the fragment.

Both handleClick methods in LandingGuideAdapter's view holder store getOnItemClickListener() in a local typed as ItemClicks.OnItemClickListener<GuideSceneBase>. If the listener is non-null, they look up the item at the holder's layout position in the adapter's items. LandingCardFragment treats this adapter as a BaseRecyclerAdapter and passes it a BaseRecyclerAdapter.OnItemClickListener<GuideSceneBase>. WifiInfoBinder is moving from ItemClickSupport to the same BaseRecyclerAdapter listener type. So the old ItemClicks type probably no longer matches what getOnItemClickListener returns, and that mismatch is the problem.

The fix is narrow. I swap the import of com.app.ui.mvvm.ItemClicks for app.ui.base.BaseRecyclerAdapter and retype both locals. The null check, the position lookup and the dispatch stay as they are. I am not going to rewrite the handlers or pull the two near-identical click paths into one method. That would widen the change and risk behaviour that the fragment depends on, namely saving the session, launching the guide activity and finishing. The class still extends BindingListAdapter, so I still need to check that its getOnItemClickListener really returns the BaseRecyclerAdapter type. A test should bind a guide item, perform a click, and confirm the listener set by the fragment gets the correct position and GuideSceneBase item.